When the live-creation screen asks the user to log in, the controller closes the screen and starts authentication at the same moment, without waiting for the screen to finish hiding. The login flow can start while the creation view is still animating away. That ordering differs from the publish path, which already waits until the view is gone. Login should start only after the screen is fully hidden, and the screen should come back once login succeeds. A failed login should leave the screen closed, as it does today.

Right now the controller holds a single `pendingProgram` field. `onHidden` calls `onViewDidHide` and then, if a program is pending, clears the field and calls `preparePublishing`. Both the create-program and the reuse-program success paths set `pendingProgram` and then call `hide()`, so publishing waits for the hide to finish. `onLoginRequired` is different: it calls `hide()` and immediately calls `authenticate`, whose success callback calls `show()`. Authentication therefore races the hide. It can also finish, and call `show()`, before `onHidden` arrives. The root problem is that the only thing I can defer until hidden is "publish this program".

I could add a second flag, such as a pending-login boolean, and branch on it in `onHidden`. That would mean two fields that must not both be set, plus another branch for each new kind of deferred work. Instead I replace `pendingProgram` with one `afterHidden` Runnable and add a `hideThen(Runnable)` helper that stores it and calls `hide()`. A small `hideThenPublish(program)` wraps `preparePublishing`, so both success paths become one call. `onLoginRequired` moves the whole `authenticate` call into the Runnable. `onAuthenticated` still calls `show()`, and `onAuthenticationFailed` still does nothing.

In `onHidden` I keep calling `onViewDidHide` first. Then I copy `afterHidden` into a local, clear the field and only then run it. That way a Runnable that itself calls `hideThen` or `show` sees a clean slate and cannot be re-run by a later `onHidden`. If `hideThen` is called twice before the hide completes, the later action wins. The old field behaved the same way, so nothing gets worse there. A test should check three things. Authentication starts only after `onHidden`, not on `onLoginRequired` itself. A successful login shows the screen again. `preparePublishing` runs exactly once per hide on both program paths, and a second `onHidden` does nothing.